The Hibernate Validator bytecode processors use confusing local variable names. In this one, the CtClass for BeanMetaDataManager is called ctBMDC2, which suggests a different class. Readers have to work out what each variable holds. Rename it, and similar names in sibling processors, so the names match their contents, with no change in behavior.

In the 2.3 ValidatorFactoryImpl processor, I load org.hibernate.validator.internal.metadata.BeanMetaDataManager into a local named ctBMDC2. I then add to it a __resetBeanMetaData(Class) method that returns false. The name reads like a second "BMDC" class and hides that this is the manager. The comment already explains that the injected onClassEvent calls this method, so the method must exist before that body is compiled. The variable name should agree with that comment. I will rename it to ctBMDM, after BeanMetaDataManager. Only the local name changes. The class lookup, the method source and the target class stay exactly the same.

The 4.3 processor has the same ctBMDC2 pattern, so I rename it there too for consistency. Nearby I also fix other unclear locals: arr becomes interfaces in ConfigurationImplCBP. The misspelled classesFiled becomes classesField in the 5.0+ branch of ConstraintHelperCBP and descriptorsField in its 6.0+ branch. No behavior changes, so existing tests that check the generated bytecode should pass as they are.